The view fields in BeautyBeautifyFragment keep pointing at the first view they were read from. When the fragment's view is destroyed and recreated, for example when going back to it or after a configuration change, they still refer to the old, detached views. Updates then go nowhere. The fields should always refer to the fragment's current view, the same way the sibling beauty fragments should.

Today mRlFilter, mRlBeautify, mFilterRecyclerView and mBeautifyAdapterRecyclerView are `by lazy` delegates over `view!!.findViewById`. The first read resolves each one against whatever view exists at that moment, and the result is then cached for the life of the fragment instance. A fragment can outlive its view, so after onDestroyView and a new onCreateView these fields still hold the old widgets. Setting adapters or visibility through them then has no visible effect. I could reset the cache in onDestroyView, but a `lazy` can't be reset without rewriting it as a nullable backing field. Switching each to a custom getter is simpler. It looks the view up on every access. That costs a findViewById per read, which is cheap for these few ids.

The `view!!` contract stays the same: reading any of these before the view exists or after it is destroyed still throws. The KDoc needs to describe per-access lookup instead of caching. The same conversion applies to BeautyBackgroundFragment, BeautyEffectFragment and BeautyDecorFragment, so they all behave alike. A test should recreate the fragment's view and check that these fields return widgets from the new view, not the first one.